Form layout hangs when embedded units link to each other in a cycle, or when a unit links to itself. Such a unit waits for its parent to get a sort key first, the parent never gets one, and key derivation repeats forever. Layout should always finish. A unit whose parent can never be keyed should be ordered as a top-level unit. Forms without such cycles should keep the same keys and order.

The do/while loop gives each unit with a negative lastUpdate a sort key. A unit with no link is keyed at top level by shifting left by 30. A linked unit looks for the unit whose spec is the link target. If that parent is keyed, the unit gets depth parent.depth - 1 and a shift of depth * 10. If no parent matches, it falls back to depth 3. If the parent is still negative, the loop sets loop = true and tries again on the next pass. That retry is the bug. When A links to B and B links to A, or a unit's link target is its own spec, the parent never leaves the negative state. Every pass sets loop and keys nothing, so the loop never ends.

I plan to track whether a pass keyed anything, by setting a progress flag in every branch that assigns a key. A pass that asks for another round but keyed nothing means the rest are stuck. The next pass then runs with a stalled flag, and any unit whose parent is still negative gets the same depth-3 treatment as a unit with no parent. An iteration cap would be an arbitrary limit. Simply breaking out would leave negative keys for KeyComparator to sort.

During the stalled pass, loop is never set by the waiting branch, so the loop ends after that pass. Within that pass, a cycle member visited after its partner was keyed still gets a normal child depth, so the outcome depends on list order. Tests should cover a two-unit cycle, a self-link, and an acyclic chain whose keys, such as 1073741824 for the first top-level unit, stay unchanged.